The helper every slot operation calls after its database work is named as if it saves a metric, and its parameter claims serialized metrics. It actually takes a profile id and logs the slot database. Give it an honest name so readers understand these calls.

Today `saveMetric(serializedMetrics, store)` calls `putMetricIfPresent`. That returns early on null and otherwise calls `store.printDb` with the value. It then always calls `store.logToCl`. In this delete operation, the value passed is `profileId`. Elsewhere it is a tag, game id or key. So nothing is stored as a metric. The helper prints a profile's slots and logs a summary. The name, the parameter name and the "stored before the commit" comment all mislead. They make these calls look like persistence that must happen on every path. I rename the helper to `logDb`, the inner one to `printDbIfPresent`, and the parameter to `profileGuid`, and I rewrite the comment to match. I keep the null check and the call order unchanged.

Every caller has to follow: each delete path here, and the save, read, resolve, get-ids and cloud-save operations, through whichever helper object they use. The nearby "Cleanup runs before…" comments describe these calls oddly and probably need a look too. A test should pin down that `printDb` receives the id only when it is non-null, and that `logToCl` runs either way.